The RemoteVideo class refers to RxJava types and methods by unclear short names: a subject type `d_2` with `h(1)` and `j()`, a stream type `U3.s_2`, and an observer type `U3.z_2`. These names probably do not match the published RxJava 3 API, so the class is hard to read and may not build against the real library. I want it written against RxJava 3's own public types. The video status must behave exactly as it does today, including its initial value and how it ends on disconnect.

Today the class holds its status in `io.reactivex.rxjava3.subjects.d_2`, created with `d_2.h(1)` and read back with `j()`. It builds the status streams as `U3.s_2` values using `map` and a static `merge`, and `bindStatus` takes a `U3.z_2` observer. These names are unclear. They probably do not resolve to anything in the published library. The operators used on them (`map`, `merge`, `takeUntil`) and the way they are used tell me what they must be. The stream type is `Observable`. The parameter is an `Observer`, since the subject is passed straight into it. The subject is a `ReplaySubject` created with `createWithSize(1)` and read with `getValue()`.

I am keeping a replay subject of size one and not switching to a subject that holds a default value. The code comment says the status starts as PLAYING before any event arrives. That starting value probably comes from the stream chain further down, not from the subject. Changing the subject's kind could change when that first value is seen, or produce it twice. Before anything is emitted, `getValue()` can still return null, and the existing cast stays as it is. I need to add imports for `Observable` and `Observer`. The subject keeps its fully qualified name, as it has now.

The same renaming probably has to happen in AudioController, ActivityTracker, EngagementRequestImpl2, AnnotationsPermissionController and other places that use these names, so that the whole module builds. Tests should pin down three things. `getStatus()` returns PLAYING before any event. "paused" and "resumed" events map to the right statuses. Once "disconnected" arrives, later paused or resumed events no longer change the status.